The login screen cannot start or stop its background time and socket services on current Android versions, because it addresses them only by a class-name string and not by the actual component. Leaving via the exit button or back key also calls a JVM hook that recent platforms no longer support. Login, startup and exit should work on modern devices, and the flow should be testable under a simulated phone.

Today Auth starts TimeService and SocketService with intents built from the class name as an action string, and ExitButton and onKeyDown stop them the same way. That is an implicit service intent, and newer Android releases reject it. Even where it is accepted, the intent carries no component, so a host that looks up the target by component has nothing to resolve. I will build explicit intents from the activity context and the service class in all three places: onCreate, ExitButton and the back-key path. I prefer that over adding intent filters to the manifest, because both services belong to the app and nothing outside it should bind them by action. Both exit paths also call System.runFinalizersOnExit(false) before System.exit(0). The method is deprecated and no longer supported on current runtimes, so I drop it and keep the unregister and exit order as it is.

Game state handling is also moving off Assets onto GameState across the activities and listeners. Where Auth now calls Assets.load(), it should call GameState.reset(), and whether reset covers everything load did still needs a check. The new Robolectric phone harness takes started and stopped services off the shadow application. It keys them by intent.getComponent().getClassName(), which fails on a component-less intent. So a test should launch the app, confirm that both services are created with the right component, and press exit or back to check that both are destroyed.